Icon tints are passed to the resource-icon helpers as a raw packed color wrapped by hand, and the wrapper differs between screens: some sites construct a ColorValue2, others a Color2. I want every icon tint converted to the helper's color argument one consistent way, so tints behave the same everywhere.

In the timeline step row of UiFrameUtils, the non-custom branch calls UiHelpers4.ResourceIcon with a 24-unit sized modifier and tints it by constructing a ColorValue2 around the long j. Other screens do the same thing with Color2 instead. The packed color is always a long resolved from theme colors, so two wrapper types for one value risk mismatched handling inside ResourceIcon. I'll route the conversion through one shared helper, ColorBridge.box, rather than pick one of the two constructors. A single entry point can change later without touching every call site.

This row only changes the tint argument. The modifier, the null slots, and the 48 and 56 flags stay as they are. I'm adding the androidx.compose.ui.graphics.Color import, probably because the boxed result is that type. Several other icon call sites already have the same swap, and I still need to check that the remaining sites using either wrapper are covered. A test should pin that a resolved theme color, including an unspecified one, reaches the icon as the same color value as before.